The title menu can crash when the selected-tab style is applied before any tab has ever taken focus. It also crashes after the last focused tab's view is reused and loses focus. Applying the selected style should never crash. With no valid selected tab, it should simply do nothing.

In the focus-change callback of TitleMenuPresenter, a holder that gains focus is stored in selectedHolder and gets the focused style. A holder that loses focus only gets the normal style, and selectedHolder keeps pointing at it. Later, applySelectedStyle dereferences selectedHolder without checking it: it sets rootView's background, makes iconView visible and changes textView's color. If nothing has ever been focused, that is a null dereference. If the reference is stale, the icon and selected color land on whatever view that holder now shows.

My plan has two parts. When a holder loses focus and it is the current selectedHolder, I clear the field. applySelectedStyle then returns early when selectedHolder is null. I am not adding a null check alone, because that would leave the stale reference in place.

I need to check the order of callbacks. If focus-lost fires before applySelectedStyle is called, clearing the field may also suppress the intended "last focused" marker. The callers still need a look to confirm this.

Tests should cover two cases. Calling applySelectedStyle with no prior focus must not throw. After a holder loses focus, applySelectedStyle must leave it in the normal style.